Building a named MAPI property on several threads at once can see the static table of known property names in a half-filled state. One thread can read names before another thread has finished populating the table. The table should be read only after it is fully filled, so concurrent constructors always resolve names consistently.

Right now the constructor does double-checked initialization of the static knownNames dictionary, using knownNames.size() == 0 as the guard, both outside and inside the lock. The flaw is that size becomes nonzero as soon as initKnownNames adds its first entry. A second thread checking without the lock can then skip initialization and read the dictionary while entries are still being added. The dictionary is not volatile either, so nothing guarantees that the finished contents are visible to that thread.

I'll add a static volatile boolean that is set only after initKnownNames returns, and use it as the guard in both checks. The volatile write happens after population and publishes the entries. A thread that reads true therefore sees the full table. Moving to an eager static initializer would also work, but I'm keeping the lazy, locked shape that is already there. A test should run many concurrent constructions and assert that every known id resolves to its name.